In ProfileFragment, the adapter setup casts the fragment to FirstPageListener and to Fragment even though the class already has those types. This adds clutter, and the otherwise unused imports trigger lint warnings. The setup should read cleanly, with no redundant casts or unused imports, and behave the same.

When the fragment's view is created, it builds a fresh adapter and presenter. It then calls setListener with this cast to FirstPageListener and setFragment with this cast to Fragment, and swaps the adapter into dynamicRecyclerView. ProfileFragment extends PaginatedFeedFragment, which is probably a Fragment subclass. It probably gets FirstPageListener either through that parent or through the interfaces it implements. If so, both casts are upcasts the compiler can already resolve. The Fragment and FirstPageListener imports exist only to support them. Dropping the casts and those two imports leaves the overload chosen and the runtime behaviour unchanged.

I still need to check that setListener and setFragment have a single overload each. A cast could be picking between overloads, and removing it would either make the call ambiguous or select a different method. A build that compiles cleanly confirms the types line up. Nothing else in the file uses those imports. No behaviour changes, so a new test would pin down nothing.